The collection screen leaks its native feed ads. When the activity closes, the current ad is never destroyed. When a new ad arrives, it replaces the old one without destroying it. A dislike on an ad whose render failed destroys whichever ad is stored at that moment, not the ad that was disliked, and can also clear a container now showing a newer ad. Every ad should be released exactly once, and dismissing one ad should not disturb another.

Right now gmNativeAd holds the latest TTFeedAd. The success callback overwrites it with no cleanup, and nothing destroys it when the activity goes away. The dislike callback set in onRenderFail refers to the field, not to the ad it was set for. If a second ad has replaced the first before the user picks a reason, the callback destroys the newer ad, nulls the field and empties flLayout. The disliked ad is never released. It also crashes with a null pointer if the field is already null.

I'll add onDestroy to destroy the stored ad if one is present, and destroy the previous ad in success before storing the new one. In the dislike handler I'll destroy the captured ad itself. I'll clear the field and the container only when gmNativeAd is still that same ad. I could make each callback look up the field each time, but tying it to its own ad is what fixes the stale-reference case.

One edge case remains: an ad that success has already destroyed could later receive a dislike, and the handler would destroy it a second time. Whether a second destroy is harmless still needs checking against the SDK. Tests should cover three things: an ad is replaced, the activity is destroyed, and a stale dislike arrives after a newer ad has been shown.